The album tests in AlbumManageTest repeat the same setup in more than one test. Each test signs in a new shopper and creates an album holding the seeded "Canvas sneakers" item. The reload test is also hard to read. It spells out Robolectric, ActivityController, EventBus and FavEvent with full package names, and it filters the backend log for the album's page in two separate places. I want these tests to read cleanly and share their setup without changing what they check. That way, the next album test is easy to add and a failure is easy to understand.

Two tests in this class build the same fixture by hand. albumItemsHaveRoomOnSmallScreen and aFavourReloadsTheAlbumOnce both call Shopper.signInNew and create an Album with a title of "Shoes " plus System.nanoTime(). Both then get its id from CatalogEndpoints.addAlbum against ShopBackend.shared(), passing "1003". The two copies match line for line. If the seeded item or the endpoint signature ever changes, both places have to be updated together.

aFavourReloadsTheAlbumOnce has a second readability problem. It writes org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric, de.greenrobot.event.EventBus and com.dalderio.android.favors.event.FavEvent as fully qualified names inline. It writes the same stream expression twice, once to record the count and once in its assertion: it filters ShopBackend.shared().log for entries containing "/favor_albums/" plus the album id. The point of the test is "the count before equals the count after", and that gets lost in the duplication.

My plan is to pull the fixture into a private static helper that signs in a new user, creates the album and returns it. Both tests will call it. I will also add a small helper that counts backend log entries mentioning the album's page, and use it on both sides of the assertion. I'll import the four classes normally so the body shows the steps: build and set up the activity, wait for "Canvas sneakers", pause, post a sticky FavEvent, resume, settle, record the count, pause and resume again, settle, and compare.

There is a tempting alternative of a JUnit @Before that builds the album into a field. I won't do that, because the other tests in the class probably don't all want a fresh signed-in user with an album. Setup would then run where it isn't needed, and it could change what those tests see. A helper each test calls explicitly keeps the fixture visible at the call site. The helper also stays static and doesn't hold the activity, because the two tests start it differently. One uses Jobs.start and the other uses Robolectric.buildActivity with a controller so it can pause and resume.

Behaviour must stay exactly the same. The helper builds the title with System.nanoTime() inside each call, so every test still gets a unique album name. The log filter string stays "/favor_albums/" plus the id, now taken from the album passed in rather than from a captured local. The comparison is still assertEquals of the count recorded after the first resume against the count after the second. So the test still pins down that, once the sticky favour has been handled, a later pause and resume doesn't trigger another reload. It still says nothing about whether the first reload happened at all, and I'm not changing that here.

No production code changes. The only risk is a mistake in the imports: EventBus has to come from de.greenrobot.event and ActivityController from org.robolectric.android.controller, matching the qualified names used today. Both tests should pass exactly as they did before the refactor. I'll also give the helpers short doc comments describing the fixture and the log count, so later album tests can reuse them.